The playlist screen is getting a list adapter with tap-to-play and long-press menus, but the playlist can't say whether a row is a playable track rather than a nested playlist entry. It also can't tell whether an incoming playlist is the same object or holds the same tracks in the same order, so the screen can't decide when to redraw.

Today the playlist can check an index against the current one and compare two playlists by `id` through `isSamePlaylist`. It has nothing that says whether an entry is an asset, remote file or live stream rather than a `PLAYLIST` item. The new adapter's tap and context-menu handlers need that, so I'll add a check that treats a null from `getItem` (for example a stale adapter position) as not playable. I'll check whether `getItem` really returns null for out-of-range indices.

For refresh decisions `isSamePlaylist` isn't enough, because a same-id playlist may be reordered. So I'll add a reference-identity check and an order check built on `items.equals`. That check depends on how `AudioItem.equals` behaves, which probably isn't the same as `isSameAs`, so it needs a look. Tests should cover playlist-type entries, out-of-range indices, and reordered lists.